Every time a screen that follows the navigation (such as the connection details) starts, NavigationManagerProvider hooks a new listener onto the navigation manager in the navigation service, and nothing ever takes it off. When the user opens the details, goes back, and opens them again, the listeners pile up. Stopped screens keep receiving navigation events, and they stay referenced long after they are gone. Once a screen stops, it should leave no listener on the navigation. When it starts again, it should be subscribed exactly once. A test should check this.

Right now, the callback in NavigationManagerProvider's addListener calls manager.addListener with an anonymous lambda when the manager arrives. That lambda converts the manager event into a NavigationEvent and forwards it. Because the lambda is never kept, nothing can remove it later. The request happens on each start of the owning fragment, so every start adds one more entry to the manager's listener set, and the entries live as long as the service does. That is the leak: details opened twice leave two listeners that still call into dead screens.

My plan is to keep the lambda in a local, typed as the manager package's NavigationListener, so the same instance can be given to removeListener. Then I register a DefaultLifecycleObserver on the owner's lifecycle whose onStop removes that listener and then removes the observer itself. I am tying removal to the lifecycle instead of adding an explicit unsubscribe call, because callers of the provider would otherwise have to remember to pair calls. The lifecycle already marks the point where the screen stops caring. Removing on stop rather than destroy matches the re-add on the next start, as the code comment says. The observer removes itself so that observers don't pile up on the fragment's lifecycle in the same way listeners did on the manager. One thing to check is whether the manager callback can arrive after the owner has already stopped. In that case, onStop would not fire for the new observer at that stop, so that ordering probably needs a look.

For the test, I extend the existing back-navigation scenario in NavigationServiceTest. After returning to the connection list, I assert that no listeners created by the provider remain. To count them, I bind to NavigationService myself, take the DefaultNavigationManager through the NavigationBinder, and unbind. Then I read its private "listeners" field by reflection.

Other code may also listen on the manager, so I count only the entries whose class name starts with NavigationManagerProvider's name. That catches the lambda and any inner classes the provider defines. The field is read as a Set, which assumes its declared type. The expected count is zero, because the details screens, started twice in this test, have both stopped by that point.